Three activity tests (IgraActivityTest, SliciceActivityTest, MainActivityTest) each use their own reflection boilerplate to read the activity's private interstitial field. That duplication is noisy and fragile if the field changes. The tests should read the held interstitial one shared way, with the same assertions as today.

Right now each test looks up the private field mInterstitialAd with getDeclaredField on its own activity class (IgraActivity, SliciceActivity, MainActivity), makes it accessible, and calls get in assertNull or assertNotNull. That puts the same two lines and a java.lang.reflect.Field import in three files. StartApp already holds shared test helpers such as lastSoundIs and idle, so it is the natural home for a static helper. The helper takes an Activity and returns the field's value, or null when no interstitial is held.

Because the helper gets an Activity rather than a class, it resolves the field with screen.getClass().getDeclaredField. That works while the runtime class declares mInterstitialAd itself. If an activity inherited the field from a superclass, the lookup would fail, so this relies on each activity declaring the field directly. I let ReflectiveOperationException propagate, since the test methods already declare throws Exception. The Field import then moves into StartApp and out of the three tests. The assertions stay exactly as they are: non-null before the interstitial shows and null after, including the tenth-step cycle in MainActivityTest.